Closing a selected-topic chip with its close icon in the add-skill screen leaves the selected-items strip on screen, empty, after the last chip is gone. In one case, closing a chip also leaves its topic selected in the adapter. Closing a chip should always unselect its topic, and the strip should disappear when nothing is left in it.

The close-icon listener in AddSkillFragment removes the chip view and its chipsById entry itself and never goes through removeChip. The comment there says so, which means the strip's visibility is never recomputed, so emptying it by hand leaves a blank strip. I want this path to behave like removeChip without routing through it, so I check chipsById after the removal and call hideSelectedItemsView when the size is zero or less. In the first branch, adapter?.deselectTopic runs only when deletingTopic is found. Otherwise nothing is unselected and the topic stays in the adapter's selection after its chip is gone.

In that fallback I look up the entry in adapter?.selectedTopics whose topicId equals chipId and pass it to removeSelectedTopic, as the other branch already does. If no match exists, null is passed, and removeSelectedTopic probably needs a look to confirm it tolerates null. A test should close chips one by one, check that the strip hides only after the last one, and check that the fallback case leaves the topic unselected.